The map fragments still reach view-model state through Java-style getter and setter calls, such as getDefaultDeliveryOrder() and setRemoveRequestVelneNex(...). This is out of step with the Kotlin view models. The call sites should use plain property access so the code reads idiomatically and stays consistent across fragments.

In this fragment, the marker update after a delivery-order edit reads the default delivery order through a getter. The remove-tip callback stores the selected VelneNex through a setter and then calls moveToRemoveVelneNex. The view models now expose these values as Kotlin properties, so each call site should use defaultDeliveryOrder and an assignment to removeRequestVelneNex. The same conversion is happening in the other map fragments: restoreRemoveRequestVelneNex, the edit-order fragment's autoLocationRoutes and backup fields, and breakTime startTimeString. That keeps every call site on one style.

Behaviour should not change. The assignment sets the same backing value that the setter did, and moveToRemoveVelneNex still runs afterwards. In the other map fragment, restoreRemoveRequestVelneNex reselects the tip on the next onMapReady and then clears it by assigning null, so the property has to stay nullable. I still need to check that each property is declared with a public setter where it is assigned, because a private set would fail to compile. The property must also keep any logic the old setter had. Some setter calls in the edit-order fragment, such as setChangedDeliveryOrder(true), remain there for now. Tests only need to confirm that the remove-tip flow and the first-marker update behave exactly as before.